The file list adapters format sizes through more than one helper: some call FileSizeUtil.formetFileSize, others SizeFormatUtil.formetFileSize. Every size in the delete-file list and the other file lists should go through one shared formatter, so sizes look alike and only one place needs upkeep.

Today DeleteFileAdapter imports FileSizeUtil from the mainmanager util package and shows each row's size with formetFileSize(fileInfo.getFileSize(), false). Its sibling adapters use the same name and signature, but some get it from FileSizeUtil and others from SizeFormatUtil. The formatting code is spread across classes that overlap. I am folding the helpers into one class, FileSizeUtils, in the same package, and moving every caller to it. I keep the existing formetFileSize(long, boolean) signature, odd spelling and all, so each call site needs only a class-name change. Renaming the method as well would touch many more lines.

In this adapter only the import and the one call change, and the empty-string concatenation stays as it is. Every other caller of FileSizeUtil or SizeFormatUtil still needs a look before the old classes go away. A test should check that FileSizeUtils.formetFileSize returns the same strings the old helpers did for zero, byte-range and larger sizes with the false flag.